The "notify me when available" bottom sheet shows only a single generic row labelled with the app's own "notify me" string. Tapping that row sends whatever email was passed in with the sheet's arguments. The user cannot see or change that email, and there is no way to close the sheet except by finishing the request. The sheet should show the store's real notify-availability form. That form should use the store's own words, prefill the known email, let the user edit it, and offer a close icon. The request should send the email the user typed. Errors should be shown as before, with the sheet staying open.

Right now `NotifyMeSheetFragment` builds its view from a `ScreenBinding` with a `rowList` of one entry, `getString(R.string.notify_me)`. The row's click calls `viewModel().notifyMe(productId, optionId, model.email)`. So the email always comes from the `NotifyMeModelProvider` arguments, and nothing on screen shows it. The label is a local resource string rather than the store's language words. `showState` dismisses on `EmptyParcelableMarker.finished`. That part stays as it is, and so does the error path through `ShowErrorEvent`.

I want the sheet to use the real `fragment_notify_availability` layout. I'll switch the binding type to `FragmentNotifyAvailabilityBinding` and inflate it with `DataBindingUtil.inflate`. That needs a `DataBinderMapper` case for the layout, mapping the views: the email and phone views, the close icon, the button and the text views. I'll set `languageWords` from a `LanguageWordsLoader(inflater.context, 3)`. The index 3 is probably the page group the products words live in, and I should confirm that. Then I call `invalidateAll()` and `executePendingBindings()` right away, so the button text is bound before anyone reads it.

After that I prefill `emailView.input` with `model.email` and make `closeIcon` call `dismiss()`. `notifyButton` calls `notifyMe` with `emailView.data.email`. That way the request carries the edited value, not the original argument. I'm keeping the existing view model rather than adding form validation here. An empty email simply goes to the server, and the error toast covers that case.

The test should open the sheet through the real nav graph destination, `R.id.notifyMeSheetFragment`, via MainActivity's NavHostFragment. That checks the arguments resolve the way they do in the app. It should seed the products word "notify_availability" and assert two things: the prefilled email and the button label. It should then type a new email, tap, and check that the POST body carries that email. It should also check the toast and that the sheet is dismissed. Finally, it should make the endpoint fail, then check the error toast and that the sheet remains added.